The generated binding classes don't build. They look up view ids through `R2`, which some files spell `R2.Id` and others `R2.id`. Their click callback also doesn't match the shared click listener they rely on. The bindings should compile and use the normal resource ids, and taps on bound views should reach the fragment again.

Right now this binding fills `sViewsWithIds` from `R2.id.video_view` and `R2.id.status_image` for slots 6 and 7. Its click callback is `onClick(int sourceId, View)`, and the switch there sends each id that has a case label to the fragment. The sibling bindings have the same two problems. Some of them even use `R2.Id`, which probably doesn't resolve at all; I still need to check whether an `R2` class exists. These ids only feed a SparseIntArray and are never used as switch labels, so they don't need to be compile-time constants. Plain `R.id` is enough and works the same in every file.

For clicks, the shared listener's `Listener` interface declares `handleClick(int, View)`. Its own `View.OnClickListener.onClick(View)` forwards to that method with the stored source id. An `onClick(int, View)` overload in the bindings doesn't implement the interface, and the two `onClick` methods are easy to mix up. So I'll rename the method in every binding and leave the switch bodies alone. Tests should check that each clickable view reaches the right case, that unknown ids and a null fragment do nothing, and that slots 6 and 7 find the video view and status image.